ListsAndDrawerTest is flaky. When a row icon is clicked while another snackbar is already on screen, whether from the same test or left over from an earlier one, the new snackbar sometimes never appears, and assertions about it fail unpredictably. The click helper should make the resulting snackbar show reliably every time.

The click helper in ListsAndDrawerTest performs a click on the icon in a row and then idles the main looper. Many of these clicks make the app show a snackbar. Material's SnackbarManager is a process-wide singleton. If a snackbar is already showing, possibly one left by an earlier test in the same JVM, the new one is queued behind it. The manager probably keeps that queued snackbar only through a weak reference to its callback, so a garbage collection can drop it, and then it never shows. Whether a GC happens at that moment varies from run to run, which makes the test flaky.

Rather than dismissing the current snackbar or waiting out its timeout, I'll reset the singleton before each click. I'll null the static snackbarManager field through ReflectionHelpers, which Robolectric already provides. The class is loaded by name with the test's class loader. A fresh manager has no current snackbar, so the new one is shown at once and nothing is left waiting in the queue. This touches only the test. It does rely on the private field name snackbarManager staying the same across Material library versions, so that is worth rechecking after an upgrade. The tests that click and then check a snackbar should now pass consistently.